The EPA editor form has two faults. In the drawing-test section, the first info button points to the help page for the second item of S19, so item S19_0_0's own instructions can't be opened and S19_0_1's page appears twice. Further down, the "ausgestellt am" date field is configured but never placed on the form, so users cannot see or enter the issue date. Both should work like their neighbouring fields.

In the info-button array passed to gui.add_info_buttons at the start of the drawing-test rows, entries one and two are both "/epa/instr_epa_S19_0_1.html". Every other pair follows the _0_0/_0_1 pattern (S20, S21), so the first entry is clearly meant to be "/epa/instr_epa_S19_0_0.html". This is a copy-paste slip. I only change that one string and leave the array length, the ridx/cidx column shifts and the trailing argument 17 alone. I should still confirm that instr_epa_S19_0_0.html exists among the help resources. If it doesn't, the button would point at a missing page.

In the footer, xmlDate gets its tag name "ausgestellt_am@wert" and setItemsEnabled, but nothing adds it to the layout. The kosten input comes right after it. I'll add it through gui.add_txt_xcomp with a label from Messages key "ed_EPA_1_0.0224", the XMLFIELD_INSETS and a weight of 1, placed at cidx + 3. I'll use ridx++ so the kosten row moves down one row instead of overlapping it. I'm assuming that key exists in the message bundle. That needs checking, otherwise the label renders as a missing-key marker. A test should check that the first info button resolves to the S19_0_0 page, and that the date component is in the panel and binds to ausgestellt_am@wert when saved and reloaded.